The shared composable lambdas in ChecklistComposables are being renamed from cachedLambdaN to lambdaN. AppBarContent still refers to the old cachedLambda41 name in its code and in its class comment, so it no longer lines up with the holder class. It should use the current name, with the back control looking and behaving as before.

In AppBarContent, kind 0 skips work when (p2 & 3) == 2 and the composer allows skipping. Otherwise it takes ChecklistComposables.cachedLambda41 as the content slot and passes it to a1_2.g with onBack and the flags 805306368 and 510. Other callers such as SettingsContent are moving to the lambdaN names for the same holder, so this reference has to move too. The class comment names the same field, and I update it so it does not point readers at a name that is going away.

I considered keeping the old name as an alias. Two names for one lambda would invite drift, though, so a plain rename seems cleaner. The other arguments to a1_2.g and the skip check stay the same, and so does the row branch for the other kinds. Nothing here needs a new test beyond the build passing. A quick look at the kind 0 back control should confirm it still renders the same content and calls onBack.